On the e-book point-read screen, turning every mode off stops the audio but can leave the app still at work. A scheduled callback may still fire, a speech-evaluation recording may stay active, and repeat-range playback can fall into a bad state when the start mark comes after the end mark on the same page. Jumping to a point-read position also leaves the tracked next page stale. After a reset, nothing should keep running, and repeat should stop cleanly on an invalid range.

The reset routine calls AudioPlaybackManager.instance.stopAudio(), clears continuousStatus and posts a HotEvent to hide hotspots. It does not touch the handler, the recoding flag or the mIse evaluator. So a queued runnable can still advance playback after the reset, and an evaluation session can keep recording. I'll call handler.removeCallbacksAndMessages(null), set recoding to false, and cancel, destroy and null out mIse when it exists. Nulling it means later use probably has to recreate it; I still need to check that the code that uses mIse handles null.

In the repeat logic, when startMarkPage equals endMarkPage and index[0] passes endMarkIndex, the code resets index[0] to startMakeIndex and plays again. If startMakeIndex is itself greater than endMarkIndex, that restarts from a spot that is already past the end. This probably loops or plays the wrong hotspots, so in that case I'll just return. In the point-read event observer, I'll set nextPage to event.getPage() so the page tracking matches the jump. A test should check that a reset stops pending callbacks and evaluation, and that an inverted range on one page does not replay.